During a km run, switching from the Stopwatch tab to Email Updates and then back to the Stopwatch shows a Stopwatch screen without its stats grid. The fastest pace row and its value, in minutes:seconds form, do not appear. The returning screen should show the same live stats as the first one did, so the runner can check their progress after visiting another tab.

When the Stopwatch view sets itself up and a FragmentManager is available, it builds a fresh PageAdapter and attaches it to the pager. The pane views, though, are probably still held as shared instances that the earlier Stopwatch screen had added to its own hierarchy. The new pager's fragments then reuse a view that already belongs to a parent, which is likely why the stats grid never appears on the second screen. So just before the new adapter is created I release the old pane views with resetPages(), and each fragment builds its own. I prefer this to detaching views in the fragments one by one, because the point where the adapter is rebuilt is the one place every new screen passes through. I still need to check that resetPages only clears the cached views and keeps the run's data.

The test starts a run, feeds three fixes, goes to Email Updates and comes back. It waits until the fastest pace label appears in the view tree, then checks that the text right after it matches digits, a colon and two digits.